When the server call behind an attribute usage lookup fails, InterAPImpl prints the stack trace and carries on. The caller then gets an empty list, false, or a skipped table alteration. This makes an attribute look unused, lets a change proceed on tables that hold rows, and leaves tables out of step. A failed lookup should fail loudly and never pass as a real answer.

Today every catch of VCIError in InterAPImpl calls printStackTrace and falls through. In getUsedNameList, btNameArray stays as it was and is converted to a list, which probably comes out empty. In hasInstance, btmNames stays null, so the check for rows is skipped and the method reports false. In alterAp there are two catches. If the attribute item lookup fails, abItem stays null and the whole alteration is silently skipped. If the type-name lookup fails, btmNames stays null and nothing is altered. In each case a server error reads as "not used" or "nothing to do." I rethrow each as IllegalStateException wrapping the VCIError. These are interface methods, so adding a checked throws clause would spread to every caller, and an unchecked exception keeps the signatures as they are.

InterLCyImpl and InterVerImpl swallow the error the same way and need the same fix. A test should make each BTM name lookup fail, put a row in a type's table, and also stub getAttribItemByName to throw. It should then check that getUsedNameList, hasInstance, and both failure paths of alterAp, along with the lifecycle and version lookups, each throw IllegalStateException instead of returning.